In CardThumbnailDao, several database operations catch SQLException and quietly end without committing. When a thumbnail insert, update or delete fails, nothing is recorded, so failures are invisible and hard to diagnose. These failures should be logged with the exception details. The existing behaviour of skipping the commit and cleaning up the database should stay as it is.

Five methods in CardThumbnailDao follow the same pattern. They run their work inside a try block, catch SQLException with only a comment saying that on failure we end without committing, and then close mDatabase in a finally block if it is non-null and open. The catch bodies are empty, so the exception is swallowed and we lose the stack trace and the message. I want to keep the control flow exactly as it is: no rethrow, no commit, same finally cleanup. Callers probably rely on these methods not throwing, so rethrowing or wrapping the exception is a larger change than needed.

The smallest fix is to log the exception in each catch through the project's LogManager, using the class's TAG, rather than calling android.util.Log directly. I still need to confirm that LogManager.e accepts a tag and a Throwable, that TAG exists here, and that the import is in place. Other DAOs probably need the same treatment. A test could force an SQLException and check that it is logged while the method still returns normally and nothing is committed.